The column plan detail screen reaches its API and its list decorations through holder objects (ColumnTaskApi.apiHolder.api() and PlanAdapter.decorationHelper). Sibling screens are moving to direct accessors for their API clients. This screen should use the same access style as the rest of the jingpinban module so all screens read alike and share one entry point. Loading and decorating the plan must behave exactly as it does now.

Right now ColumnPlanDetailActivity fetches the plan with ColumnTaskApi.apiHolder.api().fetchPlan(lectureId, columnType). In onRspData it sets the layout manager and the PlanAdapter, then calls PlanAdapter.decorationHelper.decorate(binding.planList). ColumnTasksViewModel is moving from ColumnTaskApi.getInstance() to ColumnTaskApi.getApi7(). JpbHomeApi callers are moving from DEFAULT.api()/DEFAULT.get() to JpbHomeApi.instance. So I switch this screen to getApi7() too, which probably gives one shared instance behind one accessor instead of going through the holder. I call decorate directly on the PlanAdapter companion instead of reaching into decorationHelper.

The order inside onRspData has to stay as it is. The comment says decorations apply only after the adapter is set and the plan has loaded, so decorate stays the last call. I still need to confirm that PlanAdapter exposes a companion decorate that forwards to the same helper, and that getApi7() returns the same interface with fetchPlan. A quick check should pin down that the list still gets its decorations once, after the data arrives.